The cache-loader and task Runnables in the fixture screens have constructor parameters whose names do not match the fields they set. For example, `type` sets `mode`, and `i` or `str` stand for a phase or a cache key. Renaming them to match their fields would make the classes easier to read and maintain without changing what they do.

TeamFormLoader has two constructors, one for each argument order of the team keys and ids. Both take a trailing `int type` and assign it to the `mode` field. That name suggests a separate concept when the value is really just the mode. In TeamFormLoader I only need to rename the parameter to `mode` in both constructors. Since it is a parameter name, call sites and positional arguments are unaffected, and `this.mode = mode` keeps the assignment unambiguous.

The same mismatch shows up in DoubleChanceCacheLoader and CacheSaver (`type`) and in LineupsCacheTask, MatchStatsCacheTask and CacheLoadTask (`i`, `str`, and local variables like `str2` or `p`). I'll rename those the same way. I'll also drop two kinds of leftovers: the bare `getClass()` calls in LineupsCacheTask and MatchStatsCacheTask, and an unused `AppDatabase database` local in a CacheSaver catch block. Both probably have no effect, but they deserve a check. There is no logic change, so the behaviour to test is unchanged: the existing compile and tests should pass, and each mode or phase value should still select the same branch.